On the navigation screen, route planning can start before the navigation engine has finished initializing. When that happens the navigation manager fails with its "not initialized" code, and no route is produced. Planning should wait until initialization succeeds and both the phone and device positions are known, so that navigation starts reliably.

Right now `routePlan()` only checks that `mStartLatLng` and `mDeviceLatLng` are both set, then calls `mNaviManager.routeplanToNavi`. The positions probably arrive asynchronously, so they can both be ready before `NaviManager` reports initialization success. In that case the call fails with code 1. Meanwhile `onNavi` case 2 (init success) does nothing but wait. If the positions came first, nobody retries planning after init, and the user never gets a route.

I'll add an `mNaviInited` flag. `onNavi` case 2 sets it and then calls `routePlan()` itself. `routePlan()` returns early when init hasn't succeeded, but only when `mNaviManager.isNavi()` is true. I'm reading that as meaning in-app navigation is in use, so the non-navi path, probably external map apps, isn't blocked by a callback it won't get. I'd need to confirm what `isNavi()` means. This gives two triggers, position arrival and init success, and whichever comes last actually plans. Neither needs to poll. I should check that both triggers can't plan twice. After init, a position update that calls `routePlan()` would re-plan, and that is probably the same as today. Tests should cover positions before init, init before positions, and the non-navi mode.